In bundle device setup, if a user leaves a sensor's battery-tab slide with either button while the device search is still waiting, the wait keeps running. When it runs out, its timeout dialog pops up over whatever slide or sensor comes next. Leaving the slide should end that wait, so no stale timeout appears.

Right now BatteryTabSlideView starts a CountDownTimer in setUpTimer. The only guard is mTimerRunning, which keeps a second timer from starting. Only foundDevice and showTimeoutError stop the timer or clear the flag. The primary and secondary buttons fall through to BasicSlideView's handlers, which move the flow on and leave the timer alone. So after "later" is tapped and the flow moves to the motion sensor, the old countdown still finishes and shows its dialog. I will override onPrimaryButtonClick and onSecondaryButtonClick to cancel mCountDownTimer, reset mTimerRunning, and then call super. That way a return visit can start a fresh timer. I will also update the setUpTimer comment.

I need to check that mCountDownTimer can never be null when a button is clicked. If the buttons can be tapped before setUpTimer runs, the cancel would fail. It probably cannot happen, but I should confirm. A test should build the bundle flow with two pending sensors and move to the battery slide. It should tap the secondary button and advance the looper past the countdown. Then it should assert that the slide's dialog is not showing and that the motion sensor is next in the item queue.